The Compose UI classes, among them the logout confirmation dialog, the device-limit card, the profile screen and a list/pager layout, talk to the composer through short, unclear names: a composer type `d0.v_2` with calls such as `u()`, `x()`, `t()`, `m()`, `K()` and `M()`, and a locals type `d0.e1_2`. Reading or changing these screens means mapping every letter back to a Compose runtime operation in your head. The same code should use the standard Compose runtime types and method names so it reads like ordinary Compose. Rendering and click behaviour must not change.

In `LogoutDialogContent.invoke`, the first argument is cast to `d0.v_2` and used as the composer. The body follows one fixed sequence for each layout node. It gets a key from `y()` and locals from `B()`, which return an `e1_2`. It checks `v()` for null and, if it is null, calls `d0.m_2.n()` and throws. Then it calls `t()`, and either `n(nodeFactory)` or `C()` depending on `m()`, before the `d0.m_2.t` setters run. Each node is closed with `K()`. The two click callbacks are wrapped in `M(key)` and `E()`. Inside each wrapper, `L(callback)` and `g()` decide whether a new `CallbackLambda` is built and stored through `F()`. The skip path checks `u()` and calls `x()`. None of this is wrong. It is simply unreadable, and the comments have to explain what each letter does.

Each call has a direct counterpart on `androidx.compose.runtime.Composer`, so I rename in place and leave the structure alone:
- `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- `y` becomes `getCompositeKeyHashCode` and `B` becomes `getCurrentCompositionLocalMap`.
- `v` becomes `getApplier`.
- `t`, `m`, `n`, `C` and `K` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `M` and `E` become `startReplaceGroup` and `endReplaceGroup`.
- `L`, `g` and `F` become `changed`, `rememberedValue` and `updateRememberedValue`.

`e1_2` becomes `CompositionLocalMap`.

I considered keeping the old types and adding a thin adapter with readable names. That would put a second layer between the UI and the runtime and would still leave the unclear types in every signature. Renaming the calls directly is the smaller and clearer move.

Some details need care. The empty-slot marker `d0.u_2.a` stays as it is. Only the local holding it changes from `d0.f_2` to `Object`, because it is only compared by identity against `rememberedValue()`. Everything else also stays unchanged:
- the group keys 165254642 and 165267730;
- the `CallbackLambda` ids 21 and 22;
- the `d0.m_2.t` setter calls;
- the `d0.m_2.n()`/`throw null` branch;
- the flag test `(p2 & 3) == 2`.

The node balance is the main risk. The dialog opens five nodes and must close five: one after the icon, one after the cancel text, and three at the end for the logout box, the row and the column. Every `t()` has to become `startReusableNode` and every `K()` has to become `endNode`, with none missed.

The same renaming has to happen in every class that uses the composer, not just this one. `ListContentLambda`, `DeviceLimitScreen` and `ProfileScreenContent` need the same call mapping. Their other types move too:
- `O5.p_2`, `O5.l_2` and `O5.a_2` become `Function2`, `Function1` and `Function0`;
- `J0_2` becomes `MutableState` in `ProfileScreenContent`'s field and constructor.

Callers of those constructors probably need a look so the argument types still line up. The explanatory comments still refer to the old single-letter calls. They remain accurate in substance, but they would read better if they named the new methods; I leave that as a follow-up.

A test should pin down behaviour that must be identical before and after the rename:
- the dialog composes with the icon badge, title, message and both buttons;
- tapping cancel invokes `onDismiss` exactly once and tapping the logout button invokes `onLogout`;
- recomposing with the same callbacks reuses the remembered click lambdas, while a new `onDismiss` or `onLogout` yields a new one;
- a recomposition where the flag's low bits are 2 and the composer is skipping emits nothing new.

A compile across all affected classes will also catch any leftover reference to the old types.